Video type checks across the player code compare against bare numbers (1 movie, 2 episode, 3 extra, 4 sports, 5 live TV) and rely on comments to explain them. That is hard to read and easy to get wrong. Each check should say which content type it means by name, and behaviour should not change.

Right now infoFragment(int type) in PlayerActivity switches on literal 1, 3, 4 and 5 to pick the movie, extra, sports or live TV info fragment, and anything else falls through to InfoEpisodeFragment. Elsewhere the same numbers show up again in OldPlayVideoActivity's load dispatch, in PlayVideoMobileFragment's token, recommendation and title logic, and in CvpPlayerView's analytics and history checks. The meaning of each number lives only in comments, so a typo in one spot would fail silently.

I'll use the named type constants on VideoData everywhere: TYPE_MOVIE, TYPE_EPISODE, TYPE_EXTRA, TYPE_SPORTS and TYPE_LIVE. They have to stay compile-time constants with the same values, or the switch won't compile and the behaviour would drift. The default branch keeps treating unknown types as episodes. A test should check that infoFragment returns the right fragment class for each named type, and returns InfoEpisodeFragment for episode and for an unknown value.